The generated label methods in POR_EXTERNALREQUESTS_RECORD_cl return a bare -1 when a label ends normally. They also compare each label's result against -1 to decide whether to keep going. The same sentinel appears across many sibling routine classes, and other codes such as LABEL_EXIT already have names. A literal -1 is hard to search for, is easy to confuse with other negative codes, and would have to be edited in every file if the sentinel ever changed. The "normal return" value should be written as the named label constant that the runtime already uses, with no change in behaviour.

Today each label method in this class, meaning main, lbl_INITIALISE, lbl_PROCESS and lbl_localTimeStamp, ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB-style call stores the label's result in _Sys_PostGlobus and returns early when that value is not -1. So -1 means "label finished normally, carry on". Any other value, for example an exit code, is passed straight up the chain. Inside lbl_PROCESS, the two loops that call lbl_localTimeStamp use the same check.

The trouble is readability and consistency rather than a fault. The runtime already exposes named label codes: sibling classes use LABEL_EXIT, and one GOSUB helper sets pLabel to LABEL_EXIT. The normal-return sentinel, by contrast, is an unnamed literal scattered through every routine. A reader cannot tell whether a given -1 is this sentinel or some other negative code, such as the -3 that still appears as a raw literal in that helper. I will use LABEL_NULL, the name for the "no label / normal return" value, which the jRunTime base class probably provides. I still need to confirm that LABEL_NULL is declared there and equals -1, because the whole change depends on that value matching exactly.

I considered adding a private constant in this class, but that would copy the definition into every generated routine and defeat the purpose. Keeping the literal and adding comments is the other option, and it leaves the searchability problem in place. Inheriting the constant from the base class keeps one definition that every routine shares. For that reason the same substitution goes into the other routine classes at the same time, including FEE_SUBFLOW_cl, STANDALONE_REQUEST_TIMEOUT_SELECT_cl, the getPartyNameDetails class and the debit-authority one. I should also search the project for any remaining `!= -1` checks on _Sys_PostGlobus or `_Sys_ReturnTo = -1` assignments. Some existing comments still say "returns -1", and those may want rewording later.

For edge cases, every return path has to change together. If one label returned LABEL_NULL while its caller still compared against -1, behaviour would stay correct only as long as the two values are equal. That is why the check above matters. No control flow changes here. The early-return on any non-normal value still works exactly as before, and the _l line markers and their codes such as 180 and 257 are untouched.

A test should run this routine end to end with sent and received timestamps holding one value and several values. It should confirm that main returns LABEL_NULL and that the enriched output matches what it was before. A second check should force a label to return something other than the sentinel and confirm the value propagates out of main without running PROCESS, so the short-circuit still holds. A compile-level check that LABEL_NULL resolves from jRunTime covers the remaining risk.